Across our network model classes, Moshi's Json annotation is imported under the alias ConfigField. The name suggests a configuration concept that doesn't exist and hides that these are ordinary JSON field-name mappings. It confuses anyone reading or adding a model, and it differs from how Moshi is normally used. We want every model, including the order Payment class, to use Moshi's Json annotation under its real name. Serialized keys, defaults, nullability and Parcelable behaviour must stay exactly as they are, so the wire contract and parcel layout are unchanged.

Right now Payment imports com.squareup.moshi.Json as ConfigField and puts it on each of its twenty nullable, defaulted constructor properties, from amount through version. Each annotation's name matches the property name exactly. The class also carries JsonClassMarker(generateAdapter = true), so Moshi codegen probably builds its adapter from these annotations. The alias is purely a naming problem: Moshi sees the same annotation type whatever the import calls it. But a reader seeing ConfigField has to chase the import to learn that it is the JSON key mapping. The same alias appears in many other models, such as PaymentCard, AuthorizationTransaction, PaymentProvider and JwtResponse, so it makes sense to fix them together.

I'll import com.squareup.moshi.Json directly and replace each ConfigField usage with Json, keeping every name argument character for character. I could instead drop the annotations in Payment, since every key equals its property name and codegen would fall back to property names. That would turn a rename into a behaviour-adjacent change, and the explicit names guard against someone renaming a property later. PaymentCard's comment spells out that risk with tokenId mapping to cardId. So I keep them. I'm leaving the JsonClassMarker alias alone. It is a separate naming question, and touching it would widen the change.

One thing to watch is that no other Json symbol is already imported or declared in these files, because that would clash with the newly imported name. Any comment that mentions ConfigField needs its wording updated, as PaymentCard's KDoc does. The Parcelable code in Payment, describeContents and the hand-written writing, doesn't depend on the annotation, so it shouldn't need to change. The other models still importing the alias need the same edit, and a repository-wide search for "as ConfigField" should come back empty once the work is done.

For tests, a round-trip check on Payment through the generated adapter would pin the contract. It should confirm that each key, for example "paymentType" mapping to an Int and "chipotleWalletId" mapping to a Long, reads into the right property, and that a missing key leaves the default of null. For PaymentCard, a similar check should confirm that "tokenId" still fills cardId and that an absent "isGiftCard" still gives false.